The model profile edit screen has three problems. First, when a user comes back from the media account picker, the fan list is wrong. A platform that has several fan entries shows up that many times, and every row shows only the last entry's data. Second, tapping the area row can crash the screen when the area picker has not been built yet. Third, saving the profile never sends the user's choices about whether to show their birthday and their body measurements, so those settings are lost. All three should be fixed so that edits are accurate and the screen is stable.

In the result handler for the media picker, the code parses `ZmtListInfo` from the `zmtListInfo` extra and clears `fansBeanList`. It then builds one `FansBean` per media entry and sets its logo and name. After that it loops over that entry's `fans_data` and overwrites updatetime, nickname, media_item_id and the other fields on that same instance for each item. Since the add happens once per inner iteration, the list ends up holding the same object several times, and every copy carries the last item's values. The fix is to create the bean inside the inner loop, so that each `fans_data` item gets its own object with the entry's logo and name copied onto it. An entry whose `fans_data` is empty still contributes nothing, which matches today's behaviour for that case. I also rewrite the comment above the loop to describe the new per-item mapping.

The `rl_area` click calls `pvArea.show()` with no check. `pvArea` is probably built asynchronously or only after the area data loads, so a quick tap can hit a null reference. A null guard is the smallest correction. The other option, disabling the row until the picker is ready, would mean touching the setup code, and I would rather not do that here. The birth and height pickers are called the same way, and they may need the same look later.

In the save request, the params map sends birthday, identity, height, weight and the bwh values, but not the visibility flags. I add `is_birthday` and `is_bwh` from `isShowBirth` and `isShowShape`, converted to strings the same way as the neighbouring fields. I still need to confirm the exact values the backend expects for these keys.

A test should feed in two media entries, one with two fans_data items and one with none. It should assert that there are two distinct beans, each with the right nickname and the shared logo and name. It should also check that the request params include both flags.